After confirming the trial-register-failed dialog, this WelcomeStart test stops waiting as soon as the trial user exists. The registration flow can still be running, which leaves shared state mid-registration and makes the next test flaky. The test should wait until the flow has finished.

Right now the test clicks the positive button on TrialRegisterFailedAlertDialog and then calls runUntil until AccountServiceApi.userLogic.isTrialUser() returns true. The trial user is stored on the HTTP thread, and that happens before the listeners run on the main looper. So the condition can become true while the listeners are still queued. The test then asserts and ends. LoginHelperCaller is probably still mid-registration at that point, and the next test picks up that state.

I will instead wait for a signal that only appears after the listeners have run. Once they run, the welcome start proceeds and finishes the activity, so welcome.isFinishing is the right thing to wait on. Polling isTrialUser more strictly, or adding sleeps, would not prove the main-looper work is done. I will keep the assertions on isTrialUser and on the dialog fragment being gone. A short comment will explain why the test waits on finishing.